Rows in the store vehicle-model list carry over state from whatever row the recycled view showed before. When I scroll, a row with no Android picture URL can show the previous row's car image. The model name can stay squeezed to a narrow width set for an earlier row. Price fields can show stale amounts. The car-type icon is always the electric one, even for fuel vehicles. Touch listeners also pile up on each row's tag list every time it is rebound. Every row should show only its own data, however far the list has been scrolled.

In onBindViewHolder the adapter sets a number of views only on some branches. The picture is loaded only when androidPicUrl is present, and nothing is set otherwise. So a recycled holder keeps the bitmap of the vehicle it showed last. The fix is an else branch that sets R.drawable.vehicle_new_e50, the same drawable the loader already uses as its placeholder. A row without a URL then looks the same as one whose load fell back.

tv_vehicle_model.maxWidth probably gets narrowed somewhere further down for some layouts, and nothing ever restores it. I want the value the view was inflated with, so I'll capture it once in the ViewHolder as defaultModelMaxWidth and reassign it right after setting the name text. Any later narrowing for this row then still applies on top of a clean baseline. I'll read it at construction rather than hardcoding a dp value, so the XML stays the single source.

The price block has an outer condition whose else path currently does nothing. That path leaves tvListAmount holding the previous row's text and tvTotalAmount possibly visible. Clearing the text and hiding the total amount mirrors what the inner branch already does when there is no total.

For rv_model_tag, every bind calls addOnItemTouchListener with a fresh anonymous object. Scrolling therefore grows the listener list without bound. The listener is a pure no-op that never intercepts. I could drop it entirely, but the comment suggests it's deliberately there, and I'd rather not change touch behaviour. Instead I'll hoist one instance to an adapter field, tagTouchListener. On each bind I'll call removeOnItemTouchListener and then add it again. Removing a listener that isn't attached is harmless, so the first bind needs no guard, and each RecyclerView ends up holding it exactly once. A one-time add in the ViewHolder constructor would also work, but keeping it at the bind site leaves the code where readers expect it.

The car-type icon in the non-empty branch is hardcoded to icon_electricity_car. I'll pick the icon from oilType instead: 0, 1 and 2 map to the electric icon and anything else to icon_oil_car. I'm assuming these codes match how oilType is used elsewhere, and I still need to check that mapping against the other places that read it. A null oilType will fall into the else branch and get the oil icon, which I should confirm is acceptable.

Tests should cover these cases:
- Binding a row with a picture URL and then rebinding that holder to one without should leave the default drawable showing.
- After a narrowing bind, rebinding should restore maxWidth to its inflated value.
- Rebinding through the price else-path should show empty list text and a hidden total.
- Binding the same holder many times should leave exactly one item touch listener on rv_model_tag.
- oilType values 0 through 2 should choose the electric icon, and other values the oil icon.